Callers across the app call image-slot and status helpers as Java-style getters such as getImgList(), which reads awkwardly in Kotlin. These should become idiomatic Kotlin property access (imgList), consistently in every presenter, response and request class, so call sites read uniformly.

In CarInboundMotorPresenter, the detail-loading method calls getImgList() before the part-detail request, so the fixed photo slots reach the view before either network result returns. getImgList builds a specialList of ImageEntity slots. Each field is the key the slot is stored under in partsImgList, and the four special slots decide whether brand and model are checked in checkData. Other presenters (AddWeight, AddCustomer, AddRubbing, AddInbound) and the response and request classes expose the same kind of getter. I am renaming all of them to imgList together so that no caller is left using the old name.

The risk is that this getter does not return a value. It works only by its side effect of pushing slots to the view. A bare imgList statement at the call site reads like a discarded value, but it must still run every time and before the request. The presenter declarations written as fun imgList, with no parameter list, do not form valid Kotlin. A test should pin down that the view still gets the four special slots first and that checkData's brand and model rules still depend on them.